The Kotlin in the native EXIF plugin's method-call handler, and in the two image compression task runners, has small style and readability problems. Local references to the opened ExifInterface are declared as mutable variables even though they are never reassigned. The loop that copies tags into the result map uses a transform call for a side effect and throws its output away. The GPS coordinates go through needless wrapping lambdas. The compression tasks read call arguments through an unclear accessor name. The handlers should behave exactly as they do now but read clearly and idiomatically, so they are easier to maintain.

In the handler, "initPath" builds an ExifInterface from the path argument into `var ei`. The per-id branches look up `var exif = exifById[id]` and return NOT_FOUND when it is null. None of these bindings is ever reassigned, so `val` is the honest declaration. The compiler smart-casts `exif` to non-null after the null check either way, because it is a local. The tag-gathering branch walks a fixed list of attribute names with `.map { ... }`, but the lambda only writes into `map` and the resulting list of Units is discarded. `forEach` says what is actually happening and skips building a throwaway list. The latitude and longitude writes wrap `abs` in `it[0].let { lat -> abs(lat) }`. Calling `abs(it[0])` and `abs(it[1])` directly is the same computation. The values are still added unsigned and only when `getLatLong` returns non-null.

I am deliberately not restructuring anything beyond this. I could fold the repeated id-lookup and NOT_FOUND blocks into a helper, but that changes the shape of three branches and is a separate cleanup. The existing comments are also worth keeping as they are. They record that a wrong argument type or unreadable file throws out of the handler rather than reaching `result.error`, and that the id is taken only after the read succeeds.

In the two compression task classes, the argument list is read via `call.b`, whose name is unclear. `call.arguments` is the readable way to get the same argument object. It keeps the positional `as List<Any>` cast and the existing index layouts, including the one where targetPath sits at index 4.

A test should pin down that behaviour is unchanged. The attribute map should contain the same tags as before. GPS values should be non-negative and present only when a position exists. Unknown ids should still yield NOT_FOUND, and compression tasks should parse the same positional arguments.